The AGPS time block sent to the GNSS receiver carries the current date and time in the phone's local time zone. The receiver needs UTC, so devices outside UTC get an assistance time that is off by hours. The time should be UTC wherever the phone is.

Right now getTimePayload builds its Calendar with Calendar.getInstance(), which picks up the device's default time zone. It then packs year as a 2-byte value followed by month, day, hour, minute and second. Hour and day, and on month or year boundaries the month and year too, reflect local wall-clock time. GNSS assistance expects UTC, so any offset corrupts the hint. I'll build the Calendar with the UTC time zone rather than adjusting the fields by hand with the default zone's raw offset. That avoids handling DST separately and keeps the rest of the packing unchanged. The Calendar.MONTH +1 still applies.

The Kotlin interactor and its Java counterpart both build this payload, so both need the same fix, and their comments must say UTC instead of the device zone. A test should set a non-UTC default zone, such as one with a large offset. It should check that hour and day, including a day rollover near midnight, match UTC values. It should also check that the block length stays the same.